On the "my modules" screen, a failed module request does nothing: the error handler is empty, so a user with a bad connection and no modules loaded gets a blank list and no feedback. The request also keeps running after the user leaves the screen. It should show the no-network state when loading fails and nothing is displayed yet. It should also stop delivering results once the screen is paused.

Right now the screen calls ApiService.getInstance().getModules(goodsId) on the io scheduler, observes on the main thread, and drops the returned subscription. The error Action1 has an empty body, so any network or parsing failure is swallowed. If goodsList is still empty, the user sees an empty screen with no retry affordance. Nothing holds the subscription either, so onPause cannot cancel it. A late response can then touch the adapter and views after the activity has gone to the background.

I'll keep the subscription in a field and unsubscribe it in onPause, guarding against null since the request is only made in one branch. In the error callback I'll call showNoNetwork() only when goodsList.size() == 0. If data is already on screen, a failed refresh shouldn't replace it with an error view. Putting the cancel in onPause rather than onDestroy matches where MobclickAgent.onPause already lives. It is stricter, though: if the screen needs the data after it resumes, I should check whether the load runs again on resume. Tests should cover an empty list plus an error showing the no-network view, a non-empty list plus an error leaving the list visible, and a response after pause not reaching the adapter.